Several terms-and-agreements destinations, including the debit card one, each build the same saveable boolean flag inline. That flag is shared between a step-up result callback and the screen content, and it has to survive recomposition and activity recreation. The copies carry identical Saver boilerplate, so any fix to that behaviour has to be made everywhere by hand. One shared way to get this flag is wanted so the destinations stay in sync.

Right now the debit card TermsAndAgreementsDestination calls rememberSaveable with a hand-built Saver that saves the Ref.BooleanRef's element and rebuilds a fresh BooleanRef on restore. The spending, earned-wage-access and ODP terms destinations repeat that exact block, each under a different local name. I'll pull it into one composable, rememberSaveableBooleanRef, in the shared compose runtime utilities file. I'm keeping the mutable BooleanRef rather than moving to MutableState<Boolean>. The callback and the content both capture the same instance, and a write from either must be seen by the other without a recomposition. A state-based flag would change that timing and would mean touching every caller.

In this file the call site shrinks to one line. The Saver, rememberSaveable and Ref imports go away, and the new helper is imported instead. Behaviour should be unchanged: the element still starts false, and its value is still the only thing saved and restored. One edge case is that a restore returns a new instance, which is the same as before. A test should pin down that a value written before state restoration reads back after recreation, and that the instance stays the same across recompositions.